The parse method in CommentResponse uses unclear parameter and local names: jSONObject, jSONObject2, jSONObject3 and jSONObject4. They say nothing about which part of the response each one holds, and that makes the method hard to read and review. Rename them to say what they carry, to match the naming used in the sibling parse methods. Parsing behaviour must stay exactly the same.

Right now parse(JSONObject) in CommentResponse takes a parameter named jSONObject. It pulls out the "head", "rec" and "comment" objects into jSONObject2, jSONObject3 and jSONObject4, and hands each to the parse method of CommentHeaderData, LastPageRecommendData and CommentListData. The numbered names hide which sub-object is which. Telling that jSONObject3 goes to the recommendation data means tracing each one down to its use. I am renaming the parameter to json and the locals to headJson, recJson and commentJson. In the same pass, CommentHeaderData, CommentItem and BookItem also move to json, so the parsers read alike. A broader restructuring is out of scope here, so I am leaving the logic alone.

This is a pure rename, and behaviour has to stay identical. A null input still sets parsed to false. A non-"0" errno still fails, with a missing one treated as "0". All three getJSONObject calls still throw JSONException when a key is absent. The child parse results are still not checked, as the existing comment says. Existing parse tests should pass unchanged. If there are none, a test should pin down null input, a bad errno, a missing head, rec or comment, and one fully valid response.